The circle screen crashes when the menu response comes back with no entries, because it always tries to select the first menu. Also, a list request that finishes after the grids have been rebuilt can apply stale data to the wrong grid. Both need fixing.

After the menus load, the callback sets the color, builds the content views, and then calls setSelect(0, menus.get(0).getMenuCode()) without checking anything. An existing comment already warns that an empty or null list fails there. I am guarding the empty case by skipping the initial selection when menus is empty. A null list would still fail, and I need to check how menus is produced to see whether that can happen.

In setList, the onSuccess callback writes into cricleLists and the grid at the given index. If the grids were rebuilt while the request was in flight, that index now refers to a different grid. So I capture the GridView from gdContents.get(index) before the request. In onSuccess, I return early unless gdContents.indexOf(grid) still equals index. Comparing by identity is more reliable than only checking the index bounds.

Tests should cover two cases: an empty menu response must not crash, and a response that arrives after a rebuild must be ignored.